The station tests' fake HTTP server sends JSON answers with no Content-Type header, and it has its own copy of the response-writing code. JSON answers should be labelled as application/json and written the same way as the server's other responses, so the app under test sees realistic replies.

Right now `answer` removes any context for the path and registers a handler inline. The handler encodes the JSON as UTF-8 and calls `sendResponseHeaders(200, body.length)`. It then writes the bytes through a try-with-resources `OutputStream` and never sets a Content-Type. That is a second hand-rolled writer next to whatever the station server code already does, so the two can drift apart, and JSON arrives unlabelled. Instead of adding a header line to this lambda, I'll route it through a shared `StationServer.send(exchange, contentType, bytes)` helper. That keeps headers, length and stream closing in one place. The `OutputStream` import then goes.

The body still has to be encoded to bytes before the call, so the length counts bytes, not characters. That matters for non-ASCII station names. In `HttpServer`, a length of 0 means chunked and -1 means no body, so I still need to check how the shared helper handles an empty body. A test should pin down that a stubbed path returns status 200, the exact JSON bytes and an application/json content type. The existing station tests should also keep passing through the helper.